Calling JsonUtils.toJson on a map replaces the caller's values with their JSON forms, such as JSONObject or JSONArray. Serializing a map, or an entity, should leave the caller's data as it was. A failed save today leaves an entity's Map and List properties turned into JSON types.

Right now toJson loops over map.keySet(), converts each nested Map, List or Location, writes the result back with map.put(k, v), and then builds the JSONObject from that same map. The loop is fine because only existing keys get replaced. The problem is that the caller's map ends up holding JSON types. EntityDict.toJson does the same thing to this.map before handing it on. So once an entity is serialized, it no longer holds its original List, for example, even if the request then fails with a 401.

I'll copy the map into a new HashMap, put the converted values into the copy, and build the JSONObject from the copy. The original map is then only read. The alternative of building the JSONObject key by key would also work, but the copy keeps the structure of the existing code. EntityDict.toJson needs the same fix. A test should save an entity with a List property under credentials that get refused, then check that the property still equals the original list.